MaskAdapter keeps its masks in a field called lightList, a name that looks copied from the lighting adapter. Other adapters have the same kind of leftover name (irList, wl, deviceList). That misleads anyone reading or changing the code. Each collection should be named for what it actually holds.

MaskAdapter fills its list from showHandle.getDeviceMask using the roomId from the starting intent. The list drives getCount, and in getView each row's key list is looked up with strtmp[0]. The field is still called lightList, so a reader would think it holds lights. The same copy-paste naming shows up elsewhere. CurtainAdapter also uses lightList. LoginActivity uses lightList for the domains it gets from getDomains. DeviceAdapter and EventAdapter use irList. SceneAdapter uses deviceList. DeviceAdapter has a local wl that holds a transfer sensor and hides the wl drawable field.

I am renaming the field to maskList here and giving each of the others a name that matches its contents. No behaviour changes. The field is private, so every use stays inside this class, but I still need to catch all three uses so the file compiles. A wrapper method or a shared base class is not worth it for a naming fix. There is nothing new for a test to check. The build passing and the mask list showing the same entries as before are enough.